In VpnActionReceiver, the helper that starts a DisableVpnRunnable thread is named as if it reconnects the VPN. Readers of the disable and toggle paths are misled about what happens when the VPN is active. The name should say that it disables the VPN. Behaviour must not change.

The private method startReconnectThread only does one thing: it starts a new Thread running DisableVpnRunnable. handleDisableAction calls it when VPNUService.isVpnActive(service) is true. The toggle path calls it right after sendStatusRequest, and its other branch calls startEnableThread. So the current name is simply wrong, and next to startEnableThread it hides the fact that the two are an enable/disable pair. Renaming it to startDisableThread fixes that and matches the startDisableThread naming already used in the reconnect controller. I prefer a rename to a comment, because a comment would leave the misleading name at every call site.

The method is private, so only the two call sites in this class need updating. I will still grep the project to confirm nothing else uses the old name. This fits the wider naming cleanup, such as isDisconnected, stage and vpnUnwanted, which also changes no logic. No new test is needed. The existing receiver tests should still show that disable and toggle-while-active start the disable runnable, and that toggle-while-inactive starts the enable one.